The UserStats singleton accessor is spelled getsUserStatsInstance, with a stray "s". It does not match the sibling accessors getAppsInstance, getShortcutsInstance and getLevelStatsInstance, and it is easy to mistype. Around it, several local variables carry meaningless names: apps1, app1, command1, stats1, numberList for shortcuts, contactTypesList for apps, shortcut_, stuff. These make the database-restore and import code hard to follow. The accessor should be spelled consistently and the locals should say what they hold, with no change in behaviour.

In the splash screen, the backup-and-restore block reads the favourite apps, shortcuts and user stats. It then rebuilds the database and walks each list to reapply IsFav or resave the stats. It calls UserStats.getsUserStatsInstance, and its loop variables are named apps1, app1, command1 and stats1. These suffixed names hide the one thing that matters in this block: which object comes from the backup and which comes from the rebuilt database. I rename them newApps, favApp, newCommand and newStats. That makes it plain that GetApp and GetShortcut look items up in the new database by the backed-up id, and skip any id the new database lacks.

Renaming the accessor to getUserStatsInstance means every call site has to move with it. That covers StartActivity, CatsInfoActivity, CatsActivity, MainActivity, QuizLevelEndActivity and FacebookActivity, and the LaunchTest, DbUpgradeTest and ProfileAndMenuTest tests. I rename rather than add an alias. An alias would keep the misspelling alive, and with a clean rename the compiler flags any caller I miss. While I am in those files, I also give clearer names to the misleading locals there. The shortcut list deserialized from JSON was called numberList and becomes shortcutList. The app list was called contactTypesList and becomes appList. shortcut_ becomes selectedShortcut, and stuff in getMissingPermissions becomes missingPermissions.

Nothing here changes behaviour. The loops, the null checks, the continue on a missing row and the IsFav assignments all stay as they are. The existing tests should pass once they call the new accessor name. DbUpgradeTest already covers restoring favourites and stats, and skipping rows the rebuilt asset lacks, so it is the main check that the restore path still works.